The cart tab's tests only cover removing a line by swiping it open and tapping remove. Two other things a shopper does on a cart line have no coverage. One is touching the plus to add one more of the item and seeing the total update. The other is swiping a line open and moving the item to the wishlist, where it should then appear in the tab's wishlist. Without tests for these, a regression in either flow would go unnoticed. I want both behaviours checked the same way the removal test checks removal, through real touches on the laid-out row.

Right now the test class has a private helper, `remove`, that does three things at once. It forces a layout and idles the main looper. It finds the `confirm_list` child whose texts contain the item name and asserts that such a row exists. Then it swipes that row's `SwipeLayout` open, asserts the status is Open, and taps `layout_delete`. That helper is the only way a test reaches a cart line, and it is tied to deletion.

I need two new tests. For the plus button I only need the row, not a swipe, so I'll pull the lookup out into its own helper, `line`, which returns the row view. On top of it I'll build `swipeAndTap`, which takes the view id of the action to touch. `remove` then becomes a one-line call with `R.id.layout_delete`, so the existing removal tests keep their behaviour. I could copy the lookup loop into each new test instead, but three copies of the same layout-and-search logic would drift apart. A separate swipe-to-wishlist helper would also be mostly duplication, so a shared helper that takes the action id fits better.

The plus test adds one loaf through `CheckoutScreensTest.addLoaves(1)` and opens the cart tab. It then asserts the total reads "20.70", per the comment, which is 18 plus 15% VAT. It taps `img_plus` on the "Sourdough Loaf" line and waits until the total changes away from "20.70", then asserts it is "41.40". The assertion sits after the wait because the update comes back from the server asynchronously. Checking for the exact value inside the wait would hang with no useful message if the number came out wrong, so waiting for any change and then asserting gives a clearer failure.

The wishlist test needs two distinct lines, so that moving one out does not leave the cart empty. An empty cart would trigger the restart-to-order-tab branch covered elsewhere. So it adds a loaf, then posts a croissant (MenuItemId 102) directly through `APIInterface.getAddToCart` with a JSON body, and asserts the status is true before opening the tab. After swiping the "Butter Croissant" line and tapping `wishlist_layout`, it waits until `CartFragment.wish_list` row texts include the croissant, then asserts the same with the texts in the message.

I should still check that `img_plus` and `wishlist_layout` are ids inside the cart row layout. I also need to confirm that `RequestBody`, `MediaType`, `ApiClient` and `APIInterface` are imported in this test file. And I need to check that `wish_list` is a static on `CartFragment` reachable from the test, the way `total_price` is. No production code needs to change.